The new Robolectric tests for the form example and the framework drive screens that show a loading progress dialog while service calls run. These tests also tap dialog buttons. Today the shared test base can hand a test the progress dialog when the test asked for the next alert. A tapped dialog button also may not take effect before the test checks the result. The shared helpers need to handle both cases, so the tests stay reliable and short.

Right now `waitForDialog` in `AppTestBase` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, differs from `lastSeen`, and is showing. A `ProgressDialog` is an `AlertDialog`, so a screen like `FormExample`, which shows `rundialog` while data loads, can satisfy that check. The test would then get the spinner instead of the choice dialog it expects, for example the unit picker opened by the select input. I'll add one more condition that rejects `ProgressDialog` instances. Tracking every progress dialog in `lastSeen` would not work, because a fresh one can appear at any time. If the latest dialog is a progress dialog, the wait just goes on until a real alert replaces it or it times out. I'll also say in the javadoc that progress dialogs are skipped.

Dialog buttons report their clicks through a message posted to the main looper. So calling `performClick` alone leaves the listener unrun until the looper idles. I'll add a small `click(View)` helper that clicks and then idles the main looper, so it can be used for taps such as the positive button of a choice dialog. A test should check that after a list item and the positive button are picked, the select input's value and text are updated straight away.